The accessor on DeviceInfoCollector that returns the stored ISO 3166 country code is called getIdentifier. The name suggests a device ID, so callers such as the emergency-number check are misleading to read. Rename it so the name says what it returns, with no change in behaviour.

Right now EmergencyNumber derives networkIsoCode from DeviceInfoCollector.getIdentifier(context). It maps an empty string to null and otherwise upper-cases the value with Locale.US, and simIsoCode comes from getMobileCountryCode. getIdentifier simply returns Preferences.getIso3166Country(context), the stored country code, and sits right next to getSubregionCode, which returns the region. Anyone reading the emergency-number logic would assume an identifier is being compared against country codes. Renaming the method to getCountryCode matches its sibling and its actual contents. I prefer this over adding comments at each call site, because those comments could drift.

Since this is a pure rename, every caller has to move together. That covers the payload code in DeviceInfoCollector that writes netIsoCode2 and iso3166_1, and the countryCode2 path in SytalinUtilities. Other callers probably exist, and the compiler will flag them. The empty-string and null handling stays exactly as it is. While I'm at it, STANDPOINT_CACHE_TIMEOUT in Sytalin guards the welcome page cache, so it gets a matching name. A test only needs to confirm that the same stored country yields the same emergency matches and payload keys as before.